The text label class and the screens that use it expose methods with odd numbered names. The text setter is `setText2`, the label's draw method is `draw3`, and screens override `draw5`. The names give no hint of what the methods do, and they make call sites in the shop and game screens harder to read and search. Give these methods their plain names so the label API reads naturally across all screens. Nothing about what is drawn, where, or in what colour should change.

Today `Label` stores its string through `setText2`. Its constructor, `layoutText`, `setTextAndColor` and `placeText` all call it, and so do screens such as `ShopScreen` and `GameScreen2` when they swap in translated messages like watchAdSuccess or purchaseSuccess. Drawing a single-line label goes through `draw3`, which reapplies the colour from `getColorHex()` and draws at the stored x and y. The screens' frame method is `draw5`, marked `@Override`. The numeric suffixes are unclear and carry no meaning, so the fix is a pure rename: `setText2` becomes `setText`, `draw3` becomes `draw`, and `draw5` becomes `draw`. The bodies stay as they are.

I am renaming rather than adding plainly named wrappers next to the old methods. Wrappers would leave two names for each operation and keep the clutter. There is one collision risk. `Label` calls `getLayout().setText(getFont(), text)`, but that is a method on the `GlyphLayout` with a different receiver and different parameters, so it does not clash with the new `setText(String)`. `Label` implements `Layout`, so I still need to check that interface and any other label-like implementers in case they declare or expect the old names. The `draw5` rename has to reach the `GameScreen` base declaration and every subclass at once, or the `@Override` annotations will stop compiling. Other callers of `drawJokerLabels`, `drawLabels` and the joker counter labels need the same treatment. A comment in `ShopScreen.touchDown` refers to draw5 by name and should be updated too.

Behaviour should not change at all. A compile of the whole project is the main check. Beyond that, a test could confirm that `setText` followed by `layoutText` for the "gamePoint" kind still centres the text in the slot the comment describes, and that `draw` still applies the colour from `getColorHex()` before drawing.